The picture folder selection screen no longer builds. The project now uses the current SmartRefreshLayout library under the com.scwang.smart.refresh packages, and the album loaders and a listener interface this activity implements have renamed methods. The activity still imports the old refresh layout and the project's own refresh wrappers and calls the old methods. It needs to compile against the new APIs and behave exactly as before: pull-to-refresh and load-more switch on and off as they do now, cloud pages load, and local albums and their media show up.

Today the activity gets its SmartRefreshLayout from the old com.scwang.smartrefresh package and builds its paging listener from unnamed.OnRefreshListener2, with unnamed.RefreshLayout as the callback parameter. It drives the layout through one-letter methods: r, g, a, i and c. From how they are used, r(bool) controls load-more, g(bool) controls pull-to-refresh, a(listener) attaches the listener, and i() and c() end a refresh and a load-more, which matches the firstPage branch in finishLoadingState. Those names are unclear, and they do not exist on the library's v2 layout, so none of these calls compile after the upgrade.

The sibling screens, PictureListFragment and SearchActivity, are moving to com.scwang.smart.refresh.layout in the same way. So I will take OnRefreshLoadMoreListener and RefreshLayout straight from the library and not keep the project wrappers. That way onRefresh and onLoadMore receive the same RefreshLayout type the library passes in. A thin adapter that kept the old single-letter calls would only keep names nobody can read and would need upkeep on every library bump. Each call maps one-to-one: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I must keep each boolean on the right method. Swapping r and g would quietly turn pull-to-refresh on for full cloud pages.

The album loaders changed shape at the same time. AlbumCollection now uses setup and startLoading, and its callback is onLoaded. AlbumMediaCollection uses setup and loadAlbum(bucketId), and its callback is also onLoaded. The callback bodies stay untouched. That includes the guard that applies media results only while a type 1 local folder is current, so a late result arriving after a switch to the cloud folder is still dropped. The interface this activity implements renamed three methods to onItemRemoved, onTypeChanged and onCollectChanged. The bodies here are empty, so only the override names change. I should check that the parameter lists, (int), (int, String) and (int, int), still match the new interface exactly, or the @Override annotations will fail.

The edge cases sit in the enable and disable logic, and that logic must not drift. With no cloud items, refresh is on and load-more is off. With some items, refresh is off, and load-more is on only when cloudItems.size() % pageSize is zero. Choosing a type 1 folder turns both off. The page-load path applies the same modulo rule. I will keep all of these conditions exactly as they are and change only the method names.

Other files need work too. The layout XML that declares the smart_refresh view probably still names the old class and the old header and footer classes, so it needs a look. The Gradle dependency and any global header and footer setup in the application class also need checking. The other users of the unnamed refresh wrappers and the album loaders, such as the fragment calling albumCollection.release and autoRefresh, are being moved in step. Any caller I miss will break the build.

A test should pin down the switch states. On an empty cloud result, refresh is enabled and load-more disabled. On a full page, load-more is enabled. On a short page, it is disabled. Selecting a local folder turns both off. finishLoadingState with firstPage ends a refresh, and any other value ends a load-more. A media result that arrives after a switch to the cloud folder must leave the grid unchanged.